If a user's security answer contains an ampersand, such as "Tom & Jerry", the forgot-password flow rejects the correct answer, and the user cannot recover access to the locked app. Answers containing "&" should be accepted when they match what was saved.

The security question is stored as one string, birth date, question and answer joined with "&". SecurityQuestionActivity reads it back with split("&") and takes index 2 as the answer. That happens in two places: the boolean check and the click handler that shows the toasts. Any "&" inside the answer makes more pieces, so index 2 holds only the text before the answer's first ampersand, here "Tom ". The equals comparison then fails. I limit the split to 3 when taking the answer, so everything after the second separator stays together. A different encoding or escaping would also mean migrating data that is already saved. An "&" in the birth date or question would still break, but those fields probably don't contain one.

Both sites need the same fix. The test saves "01-02-2000&Pet?&Tom & Jerry", opens the activity with from=forgot, and fills the birth date, question and answer. It then clicks submit and expects the app to move on to PasswordActivity.